The pay screen's two helper classes, the debounced handler on the pay button and the handler for confirming the "paid" message, are being renamed. The screen still builds them under their old names, so it no longer compiles. Payment must behave exactly as before.

Today the screen attaches a PayClickListener to payContainer. The class's doc comment says it hands the pay token to the bank's app. When the pay result succeeds, the screen shows the confirm dialog with a PaidConfirmListener, which closes the screen and returns RESULT_OK to the caller. Both classes now become SubmitObserver and ProcessObserver. Their constructors still take only the PayActivity and their bodies stay the same, so the fix is to update the two construction sites. Java has no type aliases. Keeping the old names as thin subclasses would only leave duplicates behind. The new names say less than the old ones did, and the "Observer" suffix is unclear for a click handler, so the doc comments now carry the meaning.

Both classes are package-private, so they probably need to stay in PayActivity's package. I still need to check that. Any other references to the old names across the project also need a look. A test should confirm that tapping payContainer still starts the debounced hand-off to the bank's app. It should also confirm that confirming the success dialog still finishes the screen with RESULT_OK.